The Matter commissioning wizard fragments, including the Wi-Fi credentials screen, no longer build against the shared wizard and presenter contracts they rely on. The wizard navigator there may be absent, and the presenters' constructor parameters now have different names. The screens should build again and keep their current behaviour.

Today `InputWifiCredentialsFragment` overrides `navigator` as a non-null `MatterCommissioningWizardNavigator` backed by `navigatorDelegate`. It builds `InputWifiCredentialsPresenterImpl` with the named arguments `alarmApplication` and `dependencyProvider`. The contract that declares `navigator` probably now types it as nullable, since the navigator only exists between attach and detach. An override can keep a non-null type against that, but not when the navigator may be absent. The presenter constructors probably now name their parameters `application` and `commissioningSessionDependencyProvider`, so the old named arguments stop resolving. I could switch to positional arguments, but that would hide a future reordering, so I keep named arguments and use the new names.

The navigator update applies to the other wizard fragments that use `MatterCommissioningWizardNavigatorDelegate`, and the presenter update also applies to `CommissioningSuccessFragment` and `ConfirmDeviceFragment`. In `ConfirmDeviceFragment`, `loadImage` has to accept a nullable URL. In `MatterBaseLoadingFragment`, the presenter key becomes a `getPresenterKey()` override. Every place that reads `navigator` now has to handle null, and those call sites still need a look. Tests should pin down that each `createPresenter()` call builds its own `CommissioningSessionDependencyProvider`, and that navigation does nothing when the navigator is null rather than crashing.